Single-letter and cryptic local names like `e` and `ae` make the elevation-constraint tests and the GPS propagator harder to read. `e` is especially confusing next to orbital eccentricity. Give these locals descriptive names so readers can follow the math, with no change in behaviour.

In the elevation-constraint test, the loop converts each elevation in degrees to radians and stores it in `e`. That value then feeds the sine and cosine that place the satellite at 2.0e7 from the site. The name says nothing, and across the codebase `e` also means eccentricity. In the propagator, for example, `e` holds the `IGpsElements` while a Kepler comment writes "M = E - e sin E". Renaming the local to `elevationRadians` makes it clear which unit the trig receives, because `elevation` is still the loop variable in degrees.

This is a pure rename inside one loop body, so nothing outside it is affected. The shadowing check is easy: `elevation` remains the degrees value, so I need a distinct name rather than reusing it. No new test is needed. The existing assertions at 5, 30 and 70 degrees should pass unchanged, and that confirms the behaviour is preserved.